The Stalker catalog requests (channels, genres, VOD categories, series categories) are typed against a generic repository and an episode request type, even though what they actually use is the Stalker portal's base URL and API. They should take the Stalker-specific repository and session, so the types say what these calls really depend on.

Today CatalogRequest holds a generic Repository and exposes fetchChannels, fetchGenres, fetchVodCategories and fetchSeriesCategories, each taking an EpisodeRequest. Each one only reads request.baseUrl and pulls repository.api, then builds a Stalker portal URL with type/action query parameters and a matching parser. These calls have nothing to do with episodes. They belong to a Stalker session, so the EpisodeRequest parameter misstates the contract, and the generic Repository hides which api they hit. I am switching the constructor to StalkerRepository and every fetch parameter to StalkerSession. The URL building and parser choice stay as they are. I am not adding an adapter or overload that keeps EpisodeRequest: that would keep the wrong dependency alive.

Anything that passes values into these functions has to move as well. DelegatingSuspendLambda.forEpisodeRequest now takes a StalkerSession, though its name is unchanged. Other callers and whatever builds CatalogRequest still need a look, and StalkerSession has to expose baseUrl. A test should probably check that each fetch builds a URL from the session's baseUrl with the right type and action, especially that series and VOD both use get_categories yet get different parsers.